The monitor recorder has two problems across a new monitoring session. First, `clear()` resets the baselines and the sample count, but the signal, unknown-network, memory, cpu and battery lists keep their old entries. A new session therefore inherits stale data from the previous one. Second, when a traffic counter reads zero on a sample, the per-interval flux is computed as a large negative number against the stored previous value. Interfaces that report nothing produce this garbage.

After `clear()`, every recorded list should start empty. A sample whose current counter is zero should report zero flux for that network type and direction, not a bogus negative delta.

`clear()` currently zeroes the pre-sample baselines, including `preAPPTraffic_up`, `preAPPTraffic_down` and the rest, and resets `monitorCount`. Its doc comment states openly that `signal2gList`, `signal3gList`, `signal4gList`, `unknownNetworkList`, `memoryList`, `cpuList` and `batteryList` are left untouched. The counters therefore restart while the collections keep growing across sessions. Anything that summarises those lists, such as averages or exports, probably mixes old and new samples. I'll clear all seven lists inside `clear()` and rewrite the comment so it describes the new behaviour instead of the old exception.

The flux problem sits in the sampling method. Each per-type value, whether 2G, 3G, 4G or WiFi and up or down, is computed as current minus previous divided by 1024. It is guarded only by `pre... == 0` so that the first sample after `clear()` reports 0. Nothing guards the current value. When the counter for an interface reads 0, for example because the radio is off or the stats call returns nothing, the result is a negative value roughly equal to the whole previous counter.

The fix is to extend each ternary so it yields 0 when either the previous or the current value is 0. I considered clamping negative deltas to zero instead. That would also hide genuine counter resets where the new value is small but nonzero, and I'd rather keep the change narrowly aligned with the existing zero-means-unknown convention. The app flux lines just below use the same style. The stated task only names the network-type counters, so I'll leave the app lines as they are for now, but they deserve a look later. I also need to check whether the baselines are updated from the current values after computing. If they are, a zero current value becomes the next baseline, and the following sample reports 0 again through the `pre == 0` branch. That costs one interval of data, which is acceptable.

One edge case is a counter that legitimately starts at exactly 0 and then grows. Its first nonzero reading after a zero will report 0 rather than the true delta. That is the same trade-off the existing first-sample guard already makes. The lists need to be mutable for `clear()` to work. If any of them can be null or an unmodifiable view, `clear()` would throw, so I should confirm how they are initialised.

Tests should add entries to each list, call `clear()`, and assert all seven lists are empty and `monitorCount` is 0. For flux, one test should feed a nonzero previous value and a zero current value and expect "0"-formatted output for each of the eight fields. Another should confirm that a normal positive delta is still divided by 1024 and formatted as before.